Eddystone parsing loses data and misreads some frames. A UID frame whose instance ID ends in zero bytes comes out truncated, so beacon identities are wrong. A TLM frame with an unsupported version is parsed with the version-0 layout and yields bogus telemetry. Both frames should be handled correctly.

The parser finds where the service data ends by scanning for the last non-zero byte, then copies from index 11 up to that point. For a UID frame, trailing zeros in the instance ID are real content, so they get cut off and the identifier changes. I'll keep the trailing-zero scan for other frame types, but when the byte at index 11 is UID_FRAME_TYPE I'll force end to cover the full 18 bytes. I'll cap it at scannedRawData.length so a short record can't run past the array. Reading index 11 on a very short record could throw, which the existing catch probably absorbs. That still needs a look.

In the TLM path, a version other than 0 is only logged, and then the version-0 byte offsets are read anyway. A different version means a different layout, so I'll return right after the log and record no telemetry from that frame. The other copy of this parser has the same TLM check and needs the same early return. Tests should cover two cases: a UID frame whose instance ends in zeros keeps all 18 bytes, and a TLM frame with a version of 1 produces no parsed values.